The message handler that reports thread-loading failures and connection progress is hard to read. Its fragment reference is named `threadfragment`, and its locals are bare `i` and `s`. The error toast passes a raw `1` as its duration and needs a comment to say what that means. I want the handler to read clearly, with descriptive names and the named toast duration constant in place of the magic number. Behaviour must stay exactly the same: the same fixed error message, the same progress strings for steps 0 to 3, and the same empty text for any other value.

The handler's `handleMessage` does nothing if the weak reference is empty. Otherwise, on `what == 13` it calls `finishHost()` and shows a toast with `R.string.forum_error_msg`, using duration `1`. The server's "errormessage" entry is looked up but its result is thrown away. On `what == 31`, but only when `progressDialog` is non-null, it casts `obj` to Integer and maps 0 through 3 to the connecting, sending, receiving and processing strings. Any other value becomes an empty string, and the result goes to `setMessage`. The logic is fine; the trouble is readability. `threadfragment`, `i` and `s` tell a reader nothing, and the literal `1` only makes sense because of the comment beside it.

This is a pure rename-and-clarify pass. I rename the constructor parameter and the local to `fragment`, `i` to `step`, and `s` to `progressText`. I replace `1` with `Toast.LENGTH_LONG`, which has the same value, so the toast still shows for the long duration. That lets the comment drop its note about the duration. I considered a switch statement or a string array indexed by step. The existing comment documents the fallback to empty text for out-of-range steps, and an array would need its own bounds handling. A rename keeps that fallback exactly as it is, so I leave the if/else chain alone.

I also leave the discarded `get("errormessage")` call and the unchecked Integer cast as they are, because this pass should not change behaviour. The `fragmentRef` field name stays the same, so nothing outside this file needs to change. A test should still confirm three things: a 13 message finishes the host and shows the fixed error string; each step 0 to 3 sets the matching progress text, and any other value sets an empty string; and nothing happens when the dialog is null.